The mission select screen decides which missions are unlocked by reading a shared config field whose name says it holds the selected weapon. In fact it holds the highest unlocked level, loaded from the "unlock_level" save key and raised after a mission is cleared. The wrong name misleads anyone reading the unlock checks, and a comment has to explain it. Several other config fields have the same problem. The screen should read the unlock state under a name that says what it is. Which missions can be selected, and how they are drawn, must not change.

`MissionSelectScreen` compares `missionIndex` against `GameConfig.selectedWeapon` in several places. It uses that test to set whether `btn_select` is touchable and whether `btn_easy` gets skin 2 or 1. When difficulty is 1, it also uses it to decide whether `btn_easy` switches to skin 0. In the carousel setup, it picks skin 0 or 1 for each mission item with the same test against `i`. The startup code fills the field from "unlock_level". `ResultScreen` sets it to the stored value if that is greater than the chapter, and otherwise to chapter + 1. So the value is an unlock level and has nothing to do with weapons. The code reads as if mission access depended on the chosen weapon, and the comment above the draw logic exists only to correct that impression.

I'm renaming the field to `unlockedLevel` rather than adding another comment or a wrapper. The name itself is the problem, and an alias would leave two names for one value. Every comparison keeps its exact form, `<=` with the same operands. Mission N is therefore still selectable exactly when N is at most the stored level, and the skin indices stay 2/1, 0, and 0/1. I'll update the comment to name the new field.

Other misnamed fields are being renamed alongside this one. `currentStage` becomes `money`, `coinCount` becomes `unlockedHeroCount`, the hero stat arrays get hero-specific names, and `currentLevel` becomes `score`. Every reader and writer has to move together, including `ResultScreen`, `Player` and `ScreenController`. A build with no remaining references to the old names is the first check. I should also confirm the save keys stay the same, so existing saves load the same values. A test should set the unlock level to some N. It should then check that missions 0..N have touchable select buttons and item skin 0, and that mission N+1 is not touchable and uses skin 1.